The WebDAV storage class works, but it is hard to read and maintain. Many locals carry meaningless names such as str, str3, i2, element2, textContent4, elementsByTagNameNS2 and openConnection. The HTTP client field is called session even though it holds an HttpClient, and listAncestors names its parameter query when it is really a path. Anyone reviewing the multistatus parsing or the error mapping has to track these names by hand. I want the class renamed throughout so each name says what the value is. Behaviour must not change at all.

Right now the class keeps an HttpClient in a public final field named `session`. The constructor takes a parameter of the same name and stores it. Every request method reads `this.session`: createFile, createFolder, delete, close, moveTo, the PROPFIND listing, openInputStream, getSpaceInfo, openOutputStream and getUrl. Some of those methods also copy it into a local that is again called `session`. Since the type is HttpClient and nothing in the class treats it as a login session, I am renaming the field, the constructor parameter and the locals to `client`. The field is public, so any code outside this class that reads `storage.session` would break. I still need to search the project for such reads. This is meant to be a one-file change, so I expect there are none, but I have to confirm it.

parseMultistatus is the densest method. It walks the DAV:response elements and reads each href. Among the descendant propstat elements it takes the first whose status is empty or contains " 200 " once a space is appended, and it keeps that propstat's prop. It then reduces the href to its raw URI path, percent-decodes it into UTF-8 bytes, normalizes it, and reads resourcetype/collection, getcontentlength, getlastmodified and creationdate. Today all of that runs through names like `element`, `element2`, `element3`, `str3`, `i3`, `textContent2` through `textContent5` and `byteArrayOutputStream`. I will name them by role: `responses`/`response`, `propstats`/`propstat`, `prop`, `status`, `encodedPath`, `decodedBytes`, `pos`, `itemPath`, `sizeText`, `modifiedText`, `createdText` and `items`. The inner loop index becomes `j`.

The smaller methods get the same treatment. In the name validation loop, `i2` and `charAt` become `next` and `ch`. In the response check, the message variable `str` becomes `reason`. In rename, `str` and `moveTo` become `parent` and `moved`. In getSpaceInfo, `item`/`item2` and `textContent`/`textContent2` become `availableNode`/`usedNode` and `availableText`/`usedText`. In openOutputStream, `openConnection` becomes `connection`. In the constructor, `str` becomes `path`. listAncestors takes `query` and passes `this.config.displayPath()` under the name `delimiter`. Both are misleading, because the value is a path and the display path is a label, so I will call them `path` and `label`.

I am keeping this to pure renaming and not restructuring anything. The code does invite cleanup: the nested 404/409 `if` around the switch, the `if (false) throw (IOException) null` trick, and the hand-written percent decoder could all be rewritten. Any of those would be a behaviour risk mixed into a readability change. The decoder has deliberate edge cases. A '%' is decoded only when `pos + 2 < length` and the two characters parse as hex; otherwise it is copied through. An unparsable href falls back to the raw string. A status ending in the code still matches because of the appended space. Those are easy to break by accident, so the control flow and every condition stay exactly as they are.

The one thing to watch while renaming is shadowing. In moveTo and getSpaceInfo the local `client` will shadow the field, just as `session` did, and that is fine because it is assigned from `this.client`. openOutputStream keeps its local `httpClient`. None of the comments mention the old names, so they can stay.

Because behaviour is unchanged, the existing tests should pass without edits, apart from any that touch the `session` field directly. Any such tests have to move to `client`. The important things to pin down are in parseMultistatus: an absolute-URL href reduced to its decoded path, a trailing "%4" left as is, a non-200 propstat skipped, and size and dates defaulting to 0 when missing. The error mapping is also worth covering: 412 gives "already exists", 507 "the server is full", and 404/409 "the folder does not exist".